The hotel keyword search result code names its latitude and longitude locals `Lat` and `Lng`, with capital letters, against the usual Java style for local variables. I want them named conventionally so the code reads cleanly, without changing what the result intent carries.

Today the method building the result intent reads "Lat" and "Lng" from `Globals.listCache` into locals named `Lat` and `Lng`. When a value is non-null and non-empty, it parses it with `Double.parseDouble` and puts it as the "latitude" or "longitude" extra. The capitalised names look like types or constants, which makes the null and empty checks harder to scan. The fix is just to rename them to `lat` and `lng` everywhere they are used. The cache keys "Lat" and "Lng" and the extra names stay exactly as they are, because callers depend on them. Nothing else in this method needs to change.

The same cleanup fits `ClickableSuggestAdapter.getView`, where `localView` becomes `view`. Since behaviour is identical, a test only needs to confirm that a non-empty coordinate still yields a double extra and an empty string yields no extra.